Crash reporting decides whether a crash is SDK-related by matching stack frames against per-network package prefixes. The SDK's own package should always count, not just when a network happens to map to it, and each network should count through its adapter package.

Today `crashPackagePrefixes` is built only from `AdNetwork.entries`, through the fully qualified `io.cloudx.sdk.internal.sdkPackagePrefix`. Networks that return null are dropped. Whether the SDK's own frames are caught therefore depends on that per-network mapping. Probably no entry reliably yields "io.cloudx.sdk.", so a crash inside the core SDK could go unreported. It also ties two separate ideas together: "our code" and "a network's adapter code".

I will list "io.cloudx.sdk." explicitly as the first prefix, then append each network's adapter package from the imported `toAdapterPackagePrefix` extension. Networks without an adapter package still add nothing. The list stays lazy, so it is computed once. A duplicate entry, if some adapter lives under the SDK package, only matters for cost, not for correctness. I still need to check the other callers of the old helper. A test should pin down three cases: a crash whose frames are in `io.cloudx.sdk.` is tracked, a frame in an adapter package is tracked, and a host-app-only stack is not.